The top-level declarations of the pinned message bar component (its bar height, PinnedMessageBar, PinIndexRails, PinnedBarMenuItem) are moving to a differently named facade class, PinnedMessageBarKtKt. Any caller still pointing at PinnedMessageBarKt breaks, so every reference must follow the move to keep things building and behaving the same.

In StateResetAction, cases 10 and 11 read barHeight from PinnedMessageBarKt into a local, set the state to false, invoke the callback and return unit. That owner class is going away because the component's top-level declarations now live in PinnedMessageBarKtKt. The doubled suffix is unclear as a name, but callers can't choose it, so I point the import and both barHeight reads at the new class. I don't add an alias or a forwarding class under the old name, because that would keep two owners for the same declarations.

The same rename applies to the other callers. LambdaIntLong calls PinIndexRails, ComposableDispatcher calls PinnedBarMenuItem, and ActionRowUpdater calls PinnedMessageBar in both of its branches. Their arguments stay as they are. A search for any remaining PinnedMessageBarKt reference in the other changed files still needs doing. A compile check is the main guard. A test should pin down that cases 10 and 11 still clear the state and fire the callback exactly once.